When a content grid card is recycled for an item that has no thumbnails, or whose first thumbnail has no url, it keeps showing the previous item's image. Such cards should show no image, so the grid never displays a thumbnail that belongs to a different item.

Right now the bind code in ContentGridAdapter's view holder only acts when thumbnailImgs is non-null and non-empty. It then passes the first image to ImageLoader.load. When the list is null or empty it does nothing, so a recycled thumbnailImage view keeps whatever drawable it had, and any Glide request still pending on it can finish later and fill it. The comment above the block also mentions pickThumbnail, but the code just takes the first element. The videoIcon line right above already resets its state on every bind, and the thumbnail should follow the same rule.

I'll take the first thumbnail directly. I'll only load it when its url is non-null, since loading a null url probably just fails or leaves the old image in place. In every other case I'll call Glide.with(context).clear on the view, which cancels any in-flight request. Then I'll set the drawable to null. Clearing alone might leave a stale drawable, and nulling alone won't stop a late load, so I need both. For tests, I want to cover three cases: a card rebound with an empty list, a card rebound with a null list, and a card rebound with a first image whose url is null. In all three the image should end up empty, and a valid url should still load.